Several view models post loading-state outcomes (start, end, failure) without saying which payload type they carry, and the compiler probably can no longer work that type out at these calls. The project should build again, with every outcome emitted exactly as it is now.

Right now each view model, including this forgot-PIN one, posts `Outcome.Start()`, `Outcome.End()` and `Outcome.Failure(errorModel)` with no type argument. It relies on the expected type of `postValue` to fill in the generic parameter. That inference is probably what fails, perhaps because of how the outcome LiveData is declared or how `Outcome` takes its type parameter. That still needs a look. I could change the `Outcome` declaration itself, for example with variance or non-generic start and end states, or retype the LiveData. Both would ripple into every observer. Writing `<Any?>` at each call site is local and changes nothing at runtime.

For `Failure`, the type argument is the outcome's payload type and has nothing to do with the nullable `ErrorModel` argument. I have to apply the same edit to every call site: TermsAndConditions, TemporaryPin, SetLanguage, OtpAuth and the other view models. A clean compile is the main check. Existing tests should still confirm that Start is posted before each request that posts it now, and that End or Failure follows where it does now, unchanged.